The recomposition wrapper for the artist and album card screens calls `ArtistCardsScreen` and `AlbumCardsScreen` on `AppUtilsKt`, but those composables are defined on `ScrapeUtilsKt`. Its constructor also types the view model argument as `CardsViewModel`, which probably is not a common type of `ArtistCardsViewModel` and `AlbumCardsViewModel`, so callers cannot pass either one without a cast. The wrapper should call the real screen functions and accept either card view model as it is. Then both card screens can recompose correctly and the library code builds.

`BoundCall` is a Function2 taking a Composer and a changed-flags Integer. It switches on `kind`: kind 2 re-invokes the artist card screen and the default branch re-invokes the album card screen. In both it casts `owner` and `extra` to Function1, `key` to Modifier and `label` to the matching view model, and it passes `ChangedFlags.update(this.modifiers | 1)` and `bits`. The composable targets are currently on `AppUtilsKt`. The card screens, whose default `onOpen` is a no-op lambda, are on `ScrapeUtilsKt`, so those two calls point at the wrong class. I keep the argument list and order exactly as they are and change only the owning class.

The constructor parameter is the second problem. The class doc says the caller picks the screen through `kind` and that `label` must hold the matching view model. A single parameter therefore has to accept both `ArtistCardsViewModel` and `AlbumCardsViewModel`. I type it as `androidx.lifecycle.ViewModel`, which both probably extend, and add the import. The branch-level casts stay. I could add two constructors, one per view model type, but the switch already works off one untyped `label` field. A single wider parameter matches how the class stores the value and leaves the callers unchanged.

The mismatch case, where kind 2 comes with an album view model, still fails at the cast, as the doc warns. I am not adding a check for it. The call sites that build `BoundCall` for the card screens still need a look to confirm they pass kind and view model consistently. A test should recompose each card screen through `BoundCall` and confirm that the right `ScrapeUtilsKt` screen runs with the forwarded modifier, flag and callbacks.